Tests built on the shared app test harness leak database state between tests: once DBTool has opened a database, it keeps it for the rest of the JVM. QueryTest works around this by emptying tables by hand. Each test should start like a fresh install, with an empty database, and need no per-test cleanup.

DBTool holds its instance in a static field named dbTool, so the first test that starts the app opens a database and every later test in the same JVM reuses it. The records and tasks from earlier tests then show up in later ones. QueryTest works around this with a @Before method that deletes tmsScanData and tmsDispatchTask through MyApplication.database. That only covers two tables, and each test class would need its own copy.

I plan to clear DBTool's static instance in AppHarness's @After, next to the other static resets like UpLoadTimer.stop() and the Common flags. The next app start then builds a new DBTool and, probably, a new database. The field is private, so I'll use reflection. stopServer then has to declare ReflectiveOperationException. I still need to check that a new DBTool really gets an empty database under Robolectric, and not the old file. With this in place, QueryTest's emptyTables and its Before import can go. The test to pin down is that query tests still see only the records they create.